The ballpark list screen can end up in a wrong state when location lookups or ticket/event fetches overlap. If a forced location refresh is started while an older lookup is still running, the older lookup can finish first and clear the "forced" state, so the newer request loses its forced behaviour. Also, each ballpark list fetch and each ticket summary load starts a new subscription without stopping the previous one, so stale results can still arrive and piled-up subscriptions leak. Only the most recent request should govern the screen's state.

Right now `locationRunnable` runs on the background executor, and when a result comes back it posts to the handler and unconditionally sets `forceLocationRefresh = false`. The comment says a forced request stays forced until it completes, but that only holds if there is one request in flight. When the refresh path sets `forceLocationRefresh = force` and submits a new task while an earlier one is still running, the earlier completion clears the flag on behalf of the newer request. I want a counter, `locationRequestCount`, that increments on each submission. Each run captures its value at start, and the UI-thread callback clears the flag only if it still matches. Cancelling the old `Future` would also help, but cancellation does not reliably stop a geocoding call that is already running, and the posted runnable could still fire. A generation check is simpler and handles that case. The counter is only incremented on the main thread in the submit path, and it is read in the posted callback. The capture happens on the background thread, though, so it is probably worth checking that the read is visible there. The capture is very close to the increment in time, so a stale read is unlikely, but I should keep that in mind.

On the subscription side, `eventSubscription` is overwritten on each ticket summary load without being disposed. The compact list observer's `onSubscribe` ignores its `Disposable`. I plan to dispose any previous `eventSubscription` before assigning a new one, in both places. Since the compact-list chain leads into `loadEventSummaries`, disposal in one spot and reassignment in the other share a single field. I need to confirm that disposing a finished compact-list disposable is harmless, which it should be.

Tests should start two location requests, the first unforced and the second forced, and complete the first. They should assert that `forceLocationRefresh` stays true until the second completes. They should also check that repeated loads leave only the latest subscription active.